Across the activities that show syllabus and literature text in WebViews, each view lookup is written with an explicit (WebView) cast on the result of findViewById. The cast adds nothing now that findViewById returns the inferred type, and lint flags it as redundant. The lookups should read cleanly, without the redundant casts, and behaviour must stay exactly the same.

Right now Main149Activity looks up two views, R.id.aaa and R.id.aaaa, and casts each result to WebView before calling loadData. Many other activities do the same: paper1, paper2, gs1, gs2, gs3, Main126Activity, Main195Activity and Main168 to Main174. Since findViewById is generic and infers its type from the assignment target, the cast is only noise. This is probably a lint-cleanup pass. I drop the cast and keep the declared WebView type on the left so that inference still produces a WebView. I don't switch to view binding. That would be a much larger change to every layout and class, when the goal is only to remove redundancy.

Runtime behaviour doesn't change. A missing id still gives null, and loadData then throws as before. A view of the wrong type still fails at the same line, because the generic return is checked when it is assigned. The HTML strings and loadData calls stay as they are. Some comments mention "the cast", such as in Main195, Main171, Main172, Main173 and Main174. They still describe the same failure, but the wording probably needs a look. No new test is needed beyond confirming each screen still builds and renders its WebViews. Further files with the same pattern need the same edit.